The data-sync test builds its signed-in user by hand. It stores a password and then asks for a token without one, and it never creates the login session or chosen city that a real e-mail login leaves behind. Sync should be tested against the same signed-in state the app actually has, and other tests should be able to reuse that setup instead of copying it.

Today `signIn` in J47DataSyncTest starts a `ListingsServer` on port 0 and sets the `yellow.server` property itself. It adds the `test@yellow.example` account with a hard-coded hash, then sets the "Full access" token from `UserFunctions.requestAccessToken(account.name, null, null)`, with no password and no account type. `stopServer` clears the property and stops the server. So the account's stored password and the token request don't match, and no session or city exists. Code that reads those during sync would see a state the app never produces. Other tests need the same setup too.

I'm moving this into a shared `SignedInUser` helper rather than patching the test in place. `startServer` and `stopServer` keep the same server and property handling. `signIn` stores the md5 hash of the seed password and requests the token with that hash and the account type. It also creates the login session and saves a city. `startServer` also clears `SyncUtils.accountManager`, because that static would otherwise carry over from a previous test's application. The test keeps its own `context` and `accountManager` from `AccountManager.get`. The sync assertions should still pass unchanged against this fuller signed-in state.